Several screens reach shared settings and the app event bus through helpers whose names say nothing. Preference reads and writes go through overloaded one-letter calls, and the event bus is reached as either `getInstance()` or `getDefault()` depending on the screen. The city page fragment is one of these. It should read and write the same stored values as before: the monthly-plan flag and expiry, and the male/female area choice shared with the actionbar web view. It should register on the same event bus as the rest of the app. Each call should show what it does.

In HomeCityPageFragment, the user-info block reads the monthly flag and the monthly expiry through `com.arcsoft.hpay100.b.c.a`. The same method name returns a boolean in one call and a long in the other, and only the default's type picks which. The male/female choice is read with `c.a(activity1, "actionbarmale", true)` and written back in `loadPage` with `c.b`. The IMEI comes from `UserSession.getImei`. In `onCreate` the fragment registers with `EventBus.getInstance()`, while the actionbar web view activity uses `EventBus.getDefault()`. A reader can't tell whether those are the same bus, or what `a` and `b` do without opening them.

I'll switch the fragment to a named preference helper, using `PreferenceUtil.getBoolean`, `getLong` and `putBoolean`. I'll keep every key and default exactly as they are: "user_account_monthly" with false, "user_account_monthly_time" with 0L, and "actionbarmale" with true on read. The expiry has to stay a long read. HomeUserInfoFragment treats that value as seconds and multiplies it by 1000, so reading it as any other type would break the date it shows. The helper probably needs to keep the same backing store as `c`, or users would lose the stored flags on upgrade. That still needs a look.

I'll register through `BusProvider.getInstance()`, the same holder the other screens move to, rather than keep one of the two existing `EventBus` accessors. Subscriber annotations elsewhere become otto's `@Subscribe`. This fragment probably has subscriber methods or an unregister call further down that need the same treatment. I need to check that registration and unregistration use one instance. The IMEI lookup becomes `UserSession.getDeviceImei`, which should return the same value the old call did. The other screens, and any remaining `EventBus` references, must move together, or the old class may stop compiling once it goes.

Tests should cover three things. First, "actionbarmale" round-trips between this fragment's `loadPage` and H5ActionbarWebViewActivity's toggle. Second, monthly values stored before the switch are still read with the same types and defaults. Third, an event posted through `BusProvider` reaches a registered screen and stops after unregistration.